SessionSummary, CaptureInput and AuthState now live in new packages, and this shell file still imports them from the old ones, so it no longer builds. The post-login countdown-link warm-up should also be skipped for the developer profile, not for guests.

Three imports in this file still point at old locations: SessionSummary at app.model, CaptureInput at app.upload, and AuthState at the bare auth package. Other files in the module already import app.config2.SessionSummary, app.capture.CaptureInput and app.auth.AuthState, so this file has to follow. I am only changing the import paths, not adding aliases or wrappers, because every other caller imports the new packages directly. ProjectSummary stays in app.model, and so do the other imports that did not move.

warmCountdownLinkAfterLogin currently returns early when state.value.isGuest is true. I will make it return early on state.value.isDevProfile() instead. Probably the relocated AuthState expresses that case differently, so this check needs a look against the new type. Failures from bootstrap are still swallowed, and the link and ready flag keep their previous values. A test should check two things: a dev-profile state leaves countdownLink and countdownLinkReady untouched, and a normal signed-in state still runs bootstrap.